Rotating a scanned bitmap by a non-zero angle can crash. This happens when the same-size scaling step returns the input bitmap itself. The input then gets recycled before it is rotated. Rotation should work for any input, including immutable bitmaps.

rotateBitmap builds a rotation matrix and first makes a same-size copy with Bitmap.createScaledBitmap. It then unconditionally recycles the input and calls Bitmap.createBitmap on the scaled result. The problem is that createScaledBitmap can hand back the very same instance when no scaling is needed, which happens for an immutable bitmap. In that case the recycle destroys the bitmap we are about to read from, and createBitmap fails on a recycled bitmap. The fix is to recycle the input only when createScaledBitmap returned a different object, using a reference comparison. I prefer this to dropping the recycle, because that would leak memory in the common case where a real copy is made. I also prefer it to dropping the scaling step, since I'm not sure what else depends on that copy. I'll also update the doc comment, because callers are told the input is recycled and that is no longer always true.

A test should pass an immutable bitmap with a non-zero angle. It should check that a rotated bitmap comes back and that nothing throws. A second test should check that a mutable input is still recycled after rotation.